The profile data fetcher still depends on an older, mixed GraphQL layer. It pulls the client, response and optional types from in-house packages, takes a few types from the apollo3 API, and uses an extension with an unclear name to read the content result. The adapters and the customer email and phone mutations are moving to the standard Apollo Kotlin runtime, so the fetcher will stop compiling unless it follows. It should build on that runtime alone. Loading the profile, loading content, and updating email or phone must behave and fail exactly as they do today.

Right now the fetcher builds its queries and mutations through an ApolloClient imported from app.coroutine3. It takes ApolloResponse and Optional from app.operation, while Error and Operation come from the apollo3 api package. Content loading calls fetchContent(contentQuery = ...), maps failures with handleErrors to NoContentDataReturned, and then calls an extension imported as Xj.v to get a single value. The purpose of that extension is unclear from its name alone. The customer fragment is mapped with toProfile(this). Email addresses are read from primary?.value and secondary?.value, and the two mutations are built with named arguments emails and phones.

The cause is the wider migration. The phone and email mutations, PriorityOrderAdapter, RequestInputAdapter and the phone number adapter now import their Apollo types from com.apollographql.apollo.api, and the mutations' Data classes implement Mutation.Data. This file has to use the same ApolloClient and api package, or the types will not line up. I could keep a thin compatibility layer that re-exports the old names. That would leave two vocabularies in the codebase, so I would rather change the call sites directly. The other call sites need matching updates. I replace the odd extension with kotlinx.coroutines.flow.first(), because fetchContent returns a flow. I replace handleErrors with catchAsResult from flow.errors. I call toProfile() as an extension on the fragment, and I pass descriptor = to fetchContent. The email values get read through email, and the mutation constructors take input =. Each of these renames has to match its definition elsewhere, and I still need to check those definitions.

For edge cases, the address list keeps using listOfNotNull, so passing only a primary alias still sends a one-element list. unwrapOrElse and the extractEmails and extractPhones paths stay as they are. A missing customerFragment still throws NoCustomerDataReturned. first() throws on an empty flow, so I should confirm that fetchContent always emits at least once. Otherwise a NoSuchElementException could escape where NoContentDataReturned is expected. Some of the wildcard and JSON imports may be unused in this file, which is harmless.

Tests should check several things. A content failure still surfaces as ProfileException.NoContentDataReturned, both through the catch block and through getOrElse. A response with no customer data throws NoCustomerDataReturned. The email mutation with a null secondary sends one PRIMARY address under the input variable, and the phone mutation sends its list under input as well.